The advisor profile edit screen always shows its submit action as active. Whatever the presenter reports about whether the profile is ready, the right-hand appbar button stays selected and clickable, so a user can submit a half-filled audit form. The button should follow the enable flag it is given: off means neither selected nor clickable, on means both. The audit-related contracts are also being consolidated under one naming scheme across the project, and this screen has to keep compiling and talking to its presenter under the new contract names and callback names.

Right now `setSubmitEnabled(boolean enable)` ignores its argument. It calls `setSelected(true)` and `setClickable(true)` on `getAppbar().getRightTextView()` no matter what the presenter passes. That right view is the appbar's action-4 button. Its listener fires `onAppbarClick(view, 4)`, and `onAppbarClick` sends case 4 straight to `submit()` on the presenter. So whenever the presenter tries to disable submission, for example while contact, topics, intro or proclaim rows are still "未填", the button still looks active and still submits. The cause is the hardcoded `true`. The fix is to pass `enable` through to both calls.

I could instead use the appbar's own `setRightTextClickable`. It toggles `setEnabled` rather than clickability and selection. I'm keeping the selected/clickable pair because that is what this screen already uses to signal "active". The text colour comes from the `appbar_text` colour state list, which probably keys on the selected state, so switching to `enabled` could change how the button looks. Changing only the argument keeps the visual behaviour identical in the enabled case.

The other part is the contract rename. The screen currently implements `MineAdvisorEditContract.View` and casts `presenter` to `MineAdvisorEditContract.Presenter` for `submit`, `openContactPage`, `openTopicsPage`, `openSelfIntroPage`, `openProclaimPage` and `pickPortrait`. Those types are being replaced across the project by `MineAuditAdvisorContract`. Other presenters in this round follow the same convention: the view side is now called `Presenter` and the presenter side `View2`. `SettingsPresenter` and `AgreementPresenter` now extend `BasePresenter<...Contract.Presenter>`, `MessagePresenter` extends `PagedPresenter<...Contract.Presenter>`, and all three implement `...Contract.View2`. The naming is unclear, but I'll match it rather than invent a different split for one screen. So the activity implements `MineAuditAdvisorContract.Presenter`. Every cast, and the return type of the overridable `newPresenter()`, becomes `MineAuditAdvisorContract.View2`. The view callbacks follow the contract's names: `showAdvisorInfo` becomes `showAuditInfo` and `showPortrait` becomes `showTitle`, with bodies unchanged. `showAuditInfo` still reports only "已填"/"未填" per field.

What else has to line up: `AdvisorAuditPresenter` must now implement `MineAuditAdvisorContract.View2`, or `newPresenter()` stops compiling. It must call `showAuditInfo`, `showTitle` and `setSubmitEnabled` through its view reference, so that file still needs a look. Any subclass that overrides `newPresenter()` or the old `showAdvisorInfo`/`showPortrait` names breaks with the rename and has to be updated. Those methods carry `@Override`, so a missed rename shows up at compile time rather than silently. The click mapping for `view_contact`, `view_topic`, `view_info`, `view_proclaim` and `img_portrait` is unchanged, and unknown ids are still ignored.

One edge case is the initial state before the presenter first calls `setSubmitEnabled`. It depends on the layout and the `Appbar` defaults, because the right view is clickable by virtue of its listener. After this change, the presenter's first call fully decides the state, in both directions. The presenter also has to call it again whenever a row's status changes.

Tests should pin down that `setSubmitEnabled(false)` leaves the right text view neither selected nor clickable, so tapping it no longer reaches `submit()`. They should also check that `setSubmitEnabled(true)` restores both flags and that toggling false-then-true works. A second check should confirm that each row click reaches the matching presenter method through the renamed contract type. A third should confirm that `newPresenter()` still yields an `AdvisorAuditPresenter` usable through those casts.